FileUtils.stripKnownPrefix throws IllegalArgumentException for ordinary inputs such as "jar:file:/x!/y" when the known prefix markers are blank. A blank marker should behave the way Java's plain string search treats an empty string: it is found at position 0, so the path comes back unchanged instead of failing. Callers should get the path back, not an error.

Today the prefix-stripping method finds each marker through a private indexOf helper that returns -1 whenever the marker is empty. With blank markers, every branch misses, and the method ends in the IllegalArgumentException the current test expects. I want plain String.indexOf semantics here. An empty marker is found at 0, so the first branch using strings[11] takes index 0 plus a zero length and returns the whole input. The simplest route is to call atFile.indexOf directly in all four branches and delete the helper, which has no other callers. I am leaving the startsWith and lastIndexOf helpers as they are, because only this search is meant to change.

UserHostId.parse makes the same "blank matches nothing" assumption through its separator.length() == 0 check. I am dropping that check so an empty separator is found at 0 and the parse no longer throws. Tests should pin down that stripKnownPrefix("jar:file:/x!/y") returns the input unchanged, that null still gives null, and that UserHostId.parse(id.combine()).combine() round-trips.